The BusinessMessagingStateOrBuilder interface declares its enum-typed getters with bare names such as State, DisableReason, MessagingApp, ContactChannelType, InstallationFlowStatus and MogOptInState. Outside the message class these names are ambiguous or do not resolve, and unrelated types named State exist elsewhere in the codebase. The interface should refer unambiguously to the enums nested in BusinessMessagingState, so it compiles cleanly and its signatures match the generated message.

The interface sits beside BusinessMessagingState, not inside it. Its getters for state, disable reason, notification-enabled app, contact channel type, installation flow status and MOG opt-in state return types written with simple names. Those names only resolve inside the message class, where the enums are nested. The interface's own scope probably has no imports for them. A generic name like State can also clash with other State types in the project, such as the one in GmmLocationControllerStatus. So I qualify each return type as BusinessMessagingState.X. That uses the enclosing message as the scope and adds no imports.

Static imports of the nested enums would also work. But qualification is what other generated OrBuilder interfaces do, and it stays clear to the reader. The has* methods and the getters not touched here keep their current forms. Implementations in BusinessMessagingState already return the nested enums, so their overrides should still line up, though I should confirm the builder too. The test that matters is a compile: the interface, the message and the builder must all build together with no unresolved or mismatched types.